The class home screen fragment no longer fits the shared fragment base that the other screens now use. The base's lifecycle hooks have been renamed, and the base now reaches the cache and view model provider through a single `app` helper. This fragment still overrides the old hook names and goes through `baseActivity`, so it falls out of step with the base. Its date picker setup also uses single-letter calls that are hard to read. The fragment should work against the current base with unchanged behaviour: attendance date picking, the login redirect and the header and tab setup.

Today the fragment overrides initFragments, bindClickListeners, observeViewModels, createView, initLayout and initViewModels, and it inflates its layout with inflateBinding. It reads the cached login and gets its view model provider through baseActivity. The other fragments that move together with it now override initAdapters, initListeners, initObservers, createContentView, initViews and initViewModel. Three of them set their layout with setContentView, and they get cache, toast and view model provider from `app`. That tells me the shared base has moved to those names. Every hook here carries @Override, so if the old names no longer match anything in the base, the fragment would not compile.

The fix is a straight rename of each override and its super call to the matching new hook. The body of each stays the same apart from the lookups and the inflate call. initFragments becomes initAdapters, bindClickListeners becomes initListeners, observeViewModels becomes initObservers, createView becomes createContentView, initLayout becomes initViews, and initViewModels becomes initViewModel. In createContentView, inflateBinding becomes setContentView with the same teacher_fragment_classes_main layout. I could keep the old names as thin forwarding methods in the base, but then this fragment would be the only one on the old shape. I would rather match the sibling fragments than keep two parallel sets of hooks.

The cache and provider lookups move from baseActivity to app. The login check calls app.getCache with the same "educators_teacher_xgl" and "cache_key_login_xgl" keys in two places: in the refresh path and in initViews. The view models for AuthViewModel, ClassHomeViewModel and StudentViewModel come from app.getViewModelProvider().get(...) instead of the unclear single-letter accessor. One point needs a look. The comment in initViewModel says these view models come from the host activity's provider. I have to confirm that app's provider is still scoped to the host activity, so the fragment keeps sharing instances with its activity and the comment stays true.

The date picker setup gets the same cleanup. The unclear calls m, k, l, g, j and i on DatePickDialog become setYearLimt, setTitle, setType, setMessageFormat, setStartDate and setOnSureLisener. The arguments stay as they are: a year limit of 1, the title "选择时间", DateType.TYPE_YMD, and the "yyyy-MM-dd" pattern. The start date stays tvDate parsed with that pattern, or today when tvDate is empty. The sure listener still passes "yyyy-MM-dd" to onDateSelected. The pattern has to stay yyyy-MM-dd because loadAttendance parses it and writes it back into tvDate. I keep the method names exactly as the dialog spells them, including the odd spellings.

The edge cases stay as they are. When there is no cached login, both the refresh path and initViews call toLogin and return early. In initViews that means the header is not filled. initAdapters still shows the not-in-school tab first by passing null, which works because the tab methods ignore their view. The order in which the base calls these hooks may differ from the old order. initViews relies on binding, so I should check that createContentView still runs before it.

A test should check that each renamed hook actually runs. Clicks on secondBadge and thirdIcon should reach their handlers. The observer on getTeacherInfoClient should be registered. The guideline should be offset by the status bar height, and thirdTab should be visible. With no cached login, the fragment should send the user to login. The date picker should open on the date in tvDate when it is set and on today when it is empty, and a chosen date should come back in yyyy-MM-dd form.